Notification timestamps in the list can show the wrong relative time, such as "3 hours ago" for something that just happened. The server sends created_at with a "+" timezone offset, and we currently discard that offset, so the time is read as device-local. Also, a post whose file list is missing (null) should show the default image, the same as a post with an empty list.

Right now onBind splits created_at on "+" and parses only the part before it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern has no zone field, so the parser uses the device's default zone and the server's offset is lost. On any device whose zone differs from the server's offset, PrettyTime gets a shifted instant. The least invasive fix is to keep the split and, when there is a second part, set format1.timeZone to TimeZone.getTimeZone("GMT+" + times[1]). A value without "+" keeps the old behaviour. I prefer this to rewriting the pattern with an XXX zone field, because the current split already isolates the offset. It also avoids changing how values without an offset parse. Negative offsets, with "-" instead of "+", are not split and still parse as local time or fail. That probably needs a separate look at what the server can send. If the offset text isn't something getTimeZone understands, it quietly falls back to GMT, so the format needs checking.

Separately, the default-image check compares file?.size to 0. A null file makes that null, which is not equal to 0, so the default image is skipped. Coalescing to 0 makes null and an empty list behave the same. Tests should check that a "+05:30" timestamp becomes the correct instant, that a value with no offset stays local, and that a null file list loads the default image.